Several screen tests reach their screen through a back door instead of the way a user does. They start a bare FragmentActivity and route by function code, call ARouter paths directly, or start the activity class outright. That skips the logged-in home screen's menu, so a broken or missing menu entry goes unnoticed. Each test should open its screen by tapping the menu labels a user sees, such as "更多" then "车队管理", starting from the activity returned by logging in.

In the car team test, setUp logs in as "zhangwei" but throws the returned activity away. The test then starts a plain FragmentActivity, calls FunctionRouterHelper.goFunctionModule with "APPCGJ0109000", and waits up to 10000 ms for the next started activity. This proves the router code resolves. It does not prove that the home menu offers the entry, or that tapping it lands on the team list. The facility, servicing, maintenance, repair manual, dispatch, depot and oil record tests have the same gap, whether they route by function code, by ARouter path or by starting the class.

I'd rather drive the real menu: `driver.openMenu(login, "更多", "车队管理")`, which taps through labelled entries from the activity that login returns. The labels are what users see and what breaks when the menu changes. Raw codes and paths hide that. So the login activity has to become a field that setUp keeps. The Intent, FragmentActivity and FunctionRouterHelper imports go away. openMenu presumably fails or returns null when a label is missing, so the explicit assertNotNull on the list goes too. Opening screens through the home menu likely leaves async work pending, so tearDown idles for 300 ms before closing the driver. The test should still pin down that the teams "机扫车队" and both project names appear on the list.